The bookmarks list is still written against database calls with unclear short names and against question record fields that no longer match the record's current shape, so it is out of step with the rest of the data layer. It should use the same database API as the other live lists and fill in the record's current fields, so bookmarked questions load and refresh as before.

Today BookmarksLiveData.compute registers its BookmarksTableObserver on "questions" and "questions_bookmarks" through database.f().b(...) and runs its query through database.a(query). Those names say nothing about what they do. The sibling lists, TicketStatsLiveData and TopicStatsLiveData, are moving to getInvalidationTracker().addWeakObserver and query on the same holder, so this class should match them. The observer is registered as a weak reference, but the tableObserver field keeps it alive for as long as this live data exists, and the null check still registers it only once. The row loop also writes number, ticketNumber, blockNumber, text and inFavorites on QuizDao.QuestionRecord. The record now appears to expose weight, questionId, topicId, name and isRight instead, which I still need to confirm against QuizDao.

I am keeping the cursor index variables, the up-front lookup of all nine columns, the try/finally close, and the choice to store the favourites flag as a raw int. Only the assignment targets change. That is less churn than renaming the record back, since other code probably already uses the new field names. Any caller that reads the bookmark records by the old names also needs a look.

A test should pin down four things. A bookmarked question should come back with each column in the field it now maps to. The favourites value should stay an int. A write to questions_bookmarks should trigger a recompute. A missing column should still throw, with the cursor still closed.